Changing the interactive background colour preference also overwrites the interactive text colour, and changing the ambient background colour also overwrites the ambient text colour. Each colour setting should update only its own value, so users can set background and text colours independently.

In the switch over preference keys in ColorConstants, the KEY_BG_INTERACTIVE_COLOR case sets configData.backgroundColor from PreferencesUtil.getPrefs and then has no break. So execution falls into KEY_TEXT_INTERACTIVE_COLOR, which reads the prefs again under the same key, the background key, and writes that value into configData.textColor. The KEY_BG_AMBIENT_COLOR case has the same gap and ends up writing the ambient background value into configData.textColorAmbient. The text cases already end with a break, so the fix is to add a break after each background assignment. I could merge the cases or switch to a map lookup instead, but a plain break keeps the existing structure and fixes the bug directly.

The other cases in this switch probably deserve a quick check for the same missing break. A test should load each background key and confirm the matching text colour field stays unchanged, and load each text key and confirm only its own field changes.